The accessors on the schedule entry classes (the event and the alarm/birthday entry) and the bitmap tint helper now go by different names. The schedule dialog adapter still calls the old ones, so the project no longer builds. Its rows need to read titles, summaries, completed and memorial flags and colours through the current API. A row must look and behave exactly as before: the completed colour, the fallback tint, the "纪念日" and "倒数日" suffixes, and the click that opens the memorial or the birthday editor. The other schedule list needs the same update.

Right now the dialog adapter binds three kinds of rows. Event rows take the title and summary from getTitle and getSummary on EventInfo. They use isCompleted to choose schedule_completed_text_color, and they tint the point icon with ImageShareHelper.tintBitmap using getColor, or #719cff when the colour is empty. Alarm rows check isMemorial to decide two things: whether to append "纪念日" and use memorial_color, or to keep the bare title with birthday_color. Countdown rows always append "倒数日" and use #65ccd9. The click handler also checks isMemorial, sending the user to EditMemorialActivity or to EditBirthdayActivity. Every one of these calls uses names the entity classes and the helper no longer have, so the file fails to compile.

The fix is to move each call to its current name and change nothing else. On EventInfo, getTitle becomes getName, getSummary becomes getDate, isCompleted becomes isAllDay, and getColor becomes getTag. On AlarmInfo, getTitle becomes getName, getSummary becomes getDate, and isMemorial becomes isEnabled. tintBitmap becomes ImageShareHelper.recolor. Several of these names do not obviously match the old meaning. isAllDay standing for "completed" and isEnabled standing for "memorial" are the unclear ones. Before I rely on them I need to check in the entity classes that they really return the same fields. If isAllDay reports something else, completed events would lose their dimmed colour. If isEnabled reports something else, memorials and birthdays would swap both their labels and their editors.

I am not adding compatibility wrappers with the old names on the entities. That would leave two names for each field, and other callers such as the main schedule adapter are moving to the new names too. The existing comments about completed styling, memorials and the fallback colour still describe the behaviour, so they stay. I can't see any reason to restructure the binding logic. The only goal is to build again with the same output.

Some edge cases carry over unchanged and I should not hide them. If getTag holds a colour without the leading '#', Color.parseColor throws IllegalArgumentException, exactly as getColor could before. The icon bitmap comes from a SoftReference, and iconRef.get() is passed straight to recolor. Whether recolor copes with a null bitmap the way tintBitmap did still needs a look. Holders are reused, so both branches of each colour check must keep setting the colour. Renaming does not touch that.

Other files need the same treatment. MainScheduleAdapter uses the same accessors plus the end label and alarm count, which become getLabel and getCount. Any other callers of the old names or of tintBitmap also have to move. The compiler will point them out once the names are gone. I'll grep to be sure nothing reaches them through reflection or strings.

A test should bind each row type and pin down the visible result. For an event flagged by isAllDay, the title should take the completed colour, and an unflagged one should not. An empty tag should give the #719cff tint, and a tag like "#ff0000" should be used as is. An alarm entry with isEnabled true should show its name plus "纪念日", and one with it false should show the bare name. A countdown row should end in "倒数日". Clicking an alarm entry should start EditMemorialActivity or EditBirthdayActivity according to the same flag.